When fine location permission is missing, the location permission handler posts its "interaction needed" event on the project's own message bus. Listeners now subscribe on the shared application-wide event bus, so the request may never reach the UI. It should be delivered there.

In onStartSource, when PermissionUtils reports that ACCESS_FINE_LOCATION is not granted, the handler fetches a bus from MessageBus.getInstance() and posts an IntentHelper(0). Other code in the project, such as the GetStringFragment result notification, already posts through EventBus.getDefault(). This handler still uses the older MessageBus, which is probably why subscribers that moved to the default EventBus instance do not receive its event. The smallest fix is to swap the import and fetch the bus from EventBus.getDefault(). The post call and the event stay as they are. I am not adding a bridge between the two buses, because that keeps two delivery paths alive. The ResourceStrings.getString call whose result is discarded stays as it is.

What still needs a look is who subscribes to IntentHelper, and whether every subscriber registers with the default EventBus and has the right subscriber annotation. Otherwise the event is delivered to nobody. A test should revoke the permission, call onStartSource, and check that a subscriber registered on EventBus.getDefault() receives an IntentHelper with value 0.